Some product variants need to show their own screen first when a user skips the login selection, and to react when the user backs out of it. Today the shared configuration gives no way to do either, so every variant gets the same fixed flow.

ProjectConfiguration is an abstract class that each project subclasses. It already declares abstract hooks such as areTermsAccepted and isRemindMeLaterVisible, but nothing covers skipping or cancelling the login selection. I want a new helper, RedirectHelper, that asks the configuration for a redirect screen. It treats a non-null answer as "redirect" and starts that screen, passing the next screen's class name in EXTRA_NEXT_CLASS. So the configuration needs getRedirectTarget(Context) and a matching onLoginSelectionCancelled(Context) hook.

I make both concrete, with a null return and an empty body, rather than abstract. Abstract methods would force every existing subclass to change even though most want no redirect. A null default also means shouldRedirect stays false for them, so current behaviour holds. The callers in the login selection screen still need wiring and a look. A test should confirm the default returns null, so shouldRedirect is false, and that an override makes redirect start the target with the next class and any forwarded extras.